When a customer's address contains characters such as "&", "#" or ",", the map button in the order detail screen (state 3) sends Google Maps a broken destination. Everything after "&" or "#" is lost. The full address text should reach Maps intact so drivers are routed to the right place.

Right now MapUtil builds the Google Maps URL by putting the raw destination name straight after "daddr=". A name like "Shop 2 & 3, 14 Elizabeth St" splits at the "&", so Maps sees "Shop 2 " as the destination and treats the rest as another parameter. A "#" would cut the rest off as a fragment. I plan to run Uri.encode on destName once, after the existing try/catch that prepares it and before the preference checks. Both queries built from it then carry the whole name. Encoding at that one place is better than escaping each URL separately. I should still check that nothing later in that method encodes it again, because that would double-encode.

For the test, navigateToCustomer currently checks a plain "14 Elizabeth St". I'll have the test change every order whose customer_addr is "14 Elizabeth St" to "Shop 2 & 3, 14 Elizabeth St". The assertion will then expect the fully percent-encoded form, with spaces as %20, "&" as %26 and "," as %2C. This shows the ampersand survives and that spaces are encoded as %20 rather than "+".